In the work moments list, tapping a post's comment entry, or the comment option in the popup, can open the review window for the wrong post or the wrong author, usually whichever row was drawn last. The popup can also show options based on another row's state. Each row's comment action should always use the post and author of the row the user tapped, however the list has been scrolled or recycled. Otherwise users end up commenting on, or replying to, the wrong message.

In `getView`, the adapter writes `msgId` and `userId` into instance fields for every row. The comment click listener then reads those fields only when the click happens, so by that time they hold the values of whatever row was bound last. `showPopUp` has the same problem: it passes the field `userId` to `PhotoView.popupWindowReview`. The `button` listener reads the field `isLoginUser` at click time, so it can also see another row's value. On top of that, `isLoginUser` is never reset at the start of a row, so a value set while binding one row can probably carry over into the next.

The fix is to copy `msgId` and `userId` into final locals for each row and use those in the inline comment listener. I also reset `isLoginUser` to true near the start of each row, before the comment handling, which probably can change it. I then capture its value in a final local for the button listener. The post id already reaches `showPopUp` correctly, because it is read from `list.get(currentPosition)`. I'd rather not change that method's signature, so inside it I look up the author by searching `list` for the post with a matching id. If no post matches, for example because the list changed underneath, it falls back to the old field value so the popup still does something.

A test should bind several rows with different authors, click the comment action on an earlier row, and check that `popupWindowReview` gets that row's id and user id. The same check applies to the popup path and to the login-user flag passed to `showPopUp`.